In the car listing, a row's photo can be replaced by another car's photo after scrolling, because an image request made for an earlier row can finish after the row is reused. Each row should show only its own photo. The app icon should still show while loading, and the "na" image should show on failure.

In onBindViewHolder I do two loads for the same URL. One is imageLoader.get with ImageLoader.getImageListener(holder.VollyImageView, R.mipmap.ic_launcher, R.drawable.na). The other is setImageUrl on the NetworkImageView. The comment says setImageUrl cancels the earlier load when a row is recycled. That only covers the request setImageUrl itself tracks. The listener request from imageLoader.get is never cancelled, so when it finishes it writes its bitmap into whatever row the view now shows. It also doubles the work for every bind.

I could keep the get call and hold its ImageContainer in the holder so I can cancel it on rebind. But NetworkImageView already has setDefaultImageResId and setErrorImageResId, so I drop the separate request and set those two before calling setImageUrl. SearchResultAdapter has the same pattern and needs the same fix. I still need to check how NetworkImageView handles an empty or null URL from getImageUrl. A test should bind a holder to URL A, rebind it to URL B before A finishes, and check that only B's image ends up in the view. It should also check that ic_launcher shows while loading and na shows on failure.